Several classes, including SubrackProdTypeMoImpl, find their own Class objects, and String's, through hand-written lazy caching. Each one has static fields that start as null, a small helper that calls Class.forName by a typed-out class name and turns ClassNotFoundException into NoClassDefFoundError, and long ternary expressions at every trace call and type check. The code is noisy, the name strings can drift from the real class, and the caches are filled without locking. I want these classes to get their Class objects the plain way, with the same tracing and type-check behaviour as today.

Today SubrackProdTypeMoImpl keeps two static Class fields. One has a long dollar-separated name and is meant for the class itself. The other, class$java$lang$String, is for String. Both start as null. Each UpgradeTrace.debug call in create, createAtUpgrade, the other create overload, checkAndGetProductData and validateAdministrativeProductData passes an inline ternary as its first argument. The ternary returns the cached field or fills it by calling class$ with a hard-coded fully qualified name. The userLabel branch in the attribute-setting loop does the same to get String's Class, then compares it with equals against theAttributeValues[i].getClass(). At the bottom of the file, class$ wraps Class.forName and turns the checked exception into NoClassDefFoundError.

Nothing in this needs runtime lookup. Both classes are known when the code compiles, so a class literal gives the same Class object. The compiler checks the literal, so it cannot point at the wrong name. In this file the string passed to class$ and the field name already differ in a package segment, and it is unclear why. A literal avoids that question, because it always names the class it is written in. The comment about a harmless race on first use also stops mattering once there is no lazy field to fill.

I could keep the fields and fill them once in a static initializer, which would remove the race and the repeated ternaries. But that still leaves a name string and a helper that add nothing over SubrackProdTypeMoImpl.class and String.class. So I drop the two fields, the class$ method and their comments. Each trace call gets SubrackProdTypeMoImpl.class, and the userLabel check gets String.class. The existing comments next to the userLabel check still hold and stay. Since String is final, the exact-class test accepts the same values as instanceof would. A null value still throws NullPointerException from getClass(), because the check still calls getClass() on the value. The length limits used afterwards do not change.

There are edge cases in the error paths. Before, if class$ failed the call site threw NoClassDefFoundError. With literals that failure cannot come from a name typo any more, and missing classes show up at compile or link time. The trace level 70 and the method description strings passed to UpgradeTrace.debug stay as they are. Only the expression that produces the Class argument is replaced.

class$ and the cached fields are package-private static members, so another class in the same package could in principle call SubrackProdTypeMoImpl.class$ or read the fields. That still needs a look with a project-wide search before I delete them. The same pattern appears in M3uaMoImpl's userLabel check, in SystemClockDistributionMoFactory's constructor (which resolves nss_scd_mi for the indication handler factory), in VerifyHelper's Trace calls and in ActionResultHandler. I am cleaning those up together, and each loses its own class$ helper and cached fields. Comments that describe the caching, such as the ActionResultHandler class comment about keeping a cached Class, need to be rewritten so they do not describe state that is gone.

A test should pin down that setting userLabel with a plain String still passes through MoAttributeValidator.checkStringWithLength with the same limits. It should also check that a non-String value does not pass that check, and that a null value still ends in NullPointerException. Where trace output can be captured, a test should confirm that the debug calls still report under SubrackProdTypeMoImpl's Class, and that the indication handler in SystemClockDistributionMoFactory is still created for nss_scd_mi.